The members injector for UserInfoPresenter declares its event bus and event stream providers with unclear types, p.a.g1.e<Object> and p.a.g1.b<PositionHolder>. The rest of the app works with RxJava subjects for these: a publish subject for the bus and a behavior subject for the position stream. The injector should declare the same types so it lines up with the bindings and with the other controller injectors, and wiring it stays readable and type-checked.

Right now the injector holds five providers and takes them, in a fixed order, through both its constructor and the static create factory. Two of them are typed with p.a.g1.e<Object> and p.a.g1.b<PositionHolder>, names whose meaning is unclear. The sibling injectors for VideoEventsController, VideoWidgetController and VideoItemEngageController are being moved the same way, from the e form to PublishSubject and from the b form to BehaviorSubject. So I map eventBusProvider to Provider<PublishSubject<Object>> and eventStreamProvider to Provider<BehaviorSubject<PositionHolder>>.

I write the fully qualified io.reactivex.subjects names right at each use instead of adding imports. That matches how the sibling injectors spell them, and it keeps the edit to the type positions only. The type arguments Object and PositionHolder stay as they are, and so does the parameter order. The field assignments in the constructor and the argument order passed from create are unchanged, so existing callers keep working once their provider types agree. I am not adding a wrapper or alias type. That would hide the real subject kind, and the publish versus behavior difference matters here, because a behavior subject replays the latest PositionHolder to late subscribers.

Beyond the constructor and create, the injectMembers body and any static inject helpers for these fields in this file probably use the same old types and need a look. The field types on UserInfoPresenter, and whatever module provides the two subjects, also have to agree. A test should build the injector through create with a PublishSubject provider and a BehaviorSubject provider, run injectMembers on a presenter, and check that its fields hold exactly those instances.